The menu wrapper cache in the appcompat menu code builds its menu item wrappers from a MenuItemWrapper class. That class is expected to go away or is no longer the right type for wrapping SupportMenuItem instances. Wrapped menu items should come from the class that the rest of the appcompat menu package uses, so that behaviour stays consistent and the code keeps compiling.

MenuWrapperCache keeps an ArrayMap, menuItemWrappers, keyed by the SupportMenuItem. When a lookup misses, it builds a new wrapper around the support item and stores it, so the same wrapper comes back on later calls. Today that wrapper is a MenuItemWrapper. The wrapper type used elsewhere for this job is MenuItemWrapperICS in androidx.appcompat.view.menu, so I'll build that one instead, passing the same arguments, mContext and supportItem.

The cache logic stays as it is, including the null check that means no wrapper has been made yet. Only the class that gets built changes, and the file needs an import for it. I still need to check that MenuItemWrapperICS has a constructor that takes a Context and a SupportMenuItem. The sub-menu wrapping path and any other users of MenuItemWrapper probably need the same switch. A test should wrap one support item twice and check that both calls return the same MenuItemWrapperICS instance.